On the appointment calendar screen, tapping a day cell should make that day the selected date, and the screen's composition setup should use the right types. Today the day-cell click goes through its own one-off action class, and the modifier, local-map and measure-policy setters are held in variables of the wrong type. The calendar should build cleanly and behave the same as before.

In case 0 of ScreenContent2, the day-cell click remembers a DateClickAction built from kind 16, the day and the selectedDate state. That action is cast to Supplier and passed to EventHelpers.clickable. CallbackDispatcher2 already dispatches on a kind from 0 to 28 with a (first, second) pair, so the separate click class probably duplicates one of its branches. I want the cell to use CallbackDispatcher2 directly with kind 16. For that, CallbackDispatcher2 has to implement Supplier as well as tr2. Both name Function0.invoke, so I add an invoke() that returns l(). I still need to check that branch 16 really reads a day and a selected-date state in that order. A pair that does not match its kind only fails with a ClassCastException when l() runs, not when the object is built.

Separately, the locals for ComposeProperty.setModifier, setLocalMap and setMeasurePolicy are declared as CallbackDispatcher2. The ComposeProperty fields are HandlerWrapper, so those declarations should say HandlerWrapper. Nothing else in the block should change, and the remember keys stay changedInstance(selectedDate) and changed(day). A test should tap a day cell and check that selectedDate becomes that day. It should also check that the remembered action is rebuilt only when the day or the selected-date state changes.